Our reservation history coverage only exercises a single booking, which leaves real failures uncovered. A member often holds several bookings at different restaurants. The history must list every one of them with its restaurant and party size. Cancelling one must mark exactly that booking as cancelled and leave the others alone. The list must then refresh so the next booking can be opened and cancelled as well. The "no reservations" title should not appear while bookings exist. The test should check all of this with two bookings, so that a cancel hitting the wrong row or a stale list cannot pass unnoticed.

Today the history test makes one booking through `BookTableTest.web`: Noodle House, party of 3 at 12:30, three days out. It then opens `ReserveHistoryActivity` through the restaurant screen's bookings bar and waits for "3 adults, 0 children". It asserts that "Noodle House" and the `hint_noReserveTitle_remove` string are both visible. Finally it taps the row, cancels through the sheet, confirms, dismisses the cancelled-message dialog, and waits for `hint_cancelledTitle` to show up anywhere on screen.

With one row, that final wait proves very little. It cannot tell whether the cancel applied to the tapped booking or to some other row. It cannot tell whether the list refreshes properly afterwards, or whether a second cancel works. I want two bookings at two restaurants with clearly different party sizes: Noodle House for 5 at 19:00 and Hot Pot Garden for 2 at 12:00. Each row is then uniquely identified by its "N adults, 0 children" text. The shared form fields (name, phone, date, member, provider) go into one string, and only time and size vary per booking.

For the initial load I wait until all four strings appear together: both restaurant names and both party texts. Waiting on just one of them could race with the second row rendering.

For cancelling I loop over the two party strings in order, running the same sheet → cancel → confirm → OK flow for each. I wrap the tap on the row in `AppLauncher.waitFor` instead of asserting it once. After the first cancel the list reloads, and the second row may not be tappable on the very first attempt.

The check after each cancel becomes a count. `Collections.frequency` of `hint_cancelledTitle` in the visible text must equal the number of cancels so far. After the first cancel exactly one row reads as cancelled, and after the second, exactly two. This catches a cancel that marks both rows, or one that marks nothing new. I am assuming `visibleText` returns a list of separate text entries, since the existing code already calls `contains` on it and the count relies on that. The loop index plus one is copied into an effectively final local so the lambda can capture it.

The old assertion that `hint_noReserveTitle_remove` is visible alongside a live booking looks wrong to me. That title probably belongs to the empty state, and the screen should not show it while the member has bookings. I am turning it into an `assertFalse` at the end, when both cancelled rows are still listed. That needs `assertFalse` and the `Collections`/`List` imports. The exact conditions under which the app shows that title still need a look, to confirm the new expectation matches intended behaviour and not just the current output. I also rename the test to say each booking is covered.